Two problems in the workout utilities. Speech annotations in annotated text never turn into text-to-speech spans, so screen readers skip the spoken alternatives. The height display can also show an impossible "5 12" instead of "6 0", for example for 182 cm.

In the filtering loop over annotated ranges, I keep a range only if its item is a StringAnnotation and RangeUtils.isValid passes against the text length. Ranges that fail are dropped without error. The test case that matters, a TtsAnnotation range, therefore never survives, which probably explains why toSpannableString yields no TtsSpan. The check should test for TtsAnnotation and keep the validity check as it is. I should also look at whether any caller relied on StringAnnotation ranges passing this filter.

cmToFeetInches floors the feet and then rounds the leftover fraction times 12. When that fraction rounds up to 12, the result is "5 12". A guard for 12 would be a patch. Rounding the whole height to total inches first and then splitting with integer division and modulo handles every carry, and it keeps the "feet inches" format that HeightSettingsScreen splits on.

Tests should pin 179.0 giving "5 10" and 182.0 giving "6 0". The spannable test should check that a TTS range produces one TtsSpan and that the URL range still becomes a URLSpan at the right start.